The renderers log through a shared helper whose methods have short, unclear names: a single letter each for the plain error call, the error call that carries an exception, and the warning call. At call sites like the config-loading fallbacks, the interaction-event default branch and the frame-rate setup, you can't tell what severity a message is logged at without opening the helper. I want these logging calls to say their level and whether they carry a throwable. Tags, message text and runtime behaviour must stay exactly the same.

This renderer calls three single-letter logging methods on e_2. The three-argument m takes a tag, a message and an exception, and is used in the catch blocks around Gson parsing of the animation and AOD config and around setFrameRate. The two-argument l handles null-bean fallbacks, the getFoldableScreenSize failure and the centre-Y clamp messages. E is used only in the default branch of the interaction-event switch. Next to them, logDebug already has a readable name, so the helper is half descriptive and half opaque. From the call sites, l probably logs at error level, m at error level with the throwable attached, and E at warn level. I'll confirm that against the helper bodies before committing to names, because a wrong name would be worse than the current letters.

The problem is readability, not behaviour. A reader going through the fallback paths in getAnimConfigBean or getAodConfigInfo can't tell whether "getAnimConfigBean is null" is an error or a warning. The same letter-named calls repeat in StyleRender, VideoFullAodRender and LightShadowRender, so the confusion is spread across every renderer.

I'll rename the methods in the helper itself, to logError, logErrorWithThrowable and logWarn, matching the existing logDebug style. Then I'll update every caller. One option is to add descriptive wrappers and leave the old names delegating to them. That gives two names for every call and leaves the old ones open to new use. Another option is calling android.util.Log directly from the renderers. That would skip whatever the helper does around the call, which I'd need to inspect first, and it would spread tag handling across files. A straight rename keeps one entry point and only changes the names.

The tag strings and message strings stay byte-for-byte the same, including "error:" and the concatenated event id in the default branch, so anyone filtering logs sees no difference. The severity at each site also stays as it is: in LightShadowRender the missing-config case goes through the warn method while the other renderers use the error method, and I keep that mapping rather than normalise it here. The getFoldableScreenSize catch calls the two-argument error method without the exception today, and I keep that argument list. This pass is a rename, not a change to what gets logged. Other single-letter helpers, such as the s call in LightShadowRender's isDeepOpen path, fall outside this set, and I leave them alone.

Because the old method names go away, every caller in the project has to move at once or the build breaks. That covers the renderers listed above plus the other files that use the helper. I'll search the project for each old method name on e_2, both unqualified and through com.bumptech.glide.e_2, and check that no remaining hit is a different method with the same short name.

To test this, compiling is the main check, since a missed caller fails the build. Beyond that, a test should capture log output for a forced config-parse failure and an unknown interaction event. It should assert that the tag, message, priority and attached throwable match what the old calls produced, so the rename is shown to change nothing at runtime.